The snackbar helper no longer compiles cleanly against the Material and Android APIs we build with. The action-text colouring goes through a call named `b0` on the Snackbar, which is not a recognisable public method, so it is unclear what it does and it does not hold up against the library. The `findViewById` lookups for the message and action views are also rejected when their results are used directly as non-null TextViews. The helper needs to build again and keep its current behaviour: coloured action text, background and message text, action icons, and max-lines control.

Inside the null-context guard, the colouring path calls `snackbar.b0(...)` with the resolved `R.color.snackbar_tint`. Judging by its argument and the comment about colouring, it is meant to set the action button's text colour. The name is unclear, and it probably isn't part of Snackbar's public surface, so the call doesn't resolve. The public method for this is `setActionTextColor`, which takes a colour int, so I pass the value from `ContextCompat.getColor` as before. Nothing else about the colouring in that block changes: the background colour and the theme-resolved text colour from `ResourcesCompat.getColor` stay as they are.

The other problem is nullability. Each `findViewById<TextView>` lookup of `MaterialR.id.snackbar_text` or `MaterialR.id.snackbar_action` is used straight away as a non-null TextView. There are two such uses for the action icon and three for the message text: the colouring block, the icon snackbar builder, and `setMaxLines`. Under the platform's nullable annotation for `findViewById`, the compiler won't accept those receivers. I could use safe calls, but that would quietly skip colouring, icons or max lines if a view were ever missing, which hides a real breakage. These ids belong to Snackbar's own layout and are always inflated by `Snackbar.make`, so asserting non-null with `!!` fits the code's assumptions. If the layout ever changes, a crash with a clear stack trace is better than a snackbar that silently looks wrong.

Edge cases stay the same. A null context still skips every colour call, so the Material defaults remain. The ordering comments still hold: the text appearance is applied before `applyAccentColors` so the later `setTextColor` wins, and the action is configured before the icon is attached. Other files probably change alongside this, most likely build or dependency setup that brings in the stricter annotations. I still need to check whether other callers in the project use `b0` or unchecked `findViewById` results in the same way.

A test should check that a snackbar built with a real context has its action text coloured with `snackbar_tint`, its background and message text set to the requested colours, and `ic_snackbar_action` placed in the end slot of the action view when requested. It should also confirm that a null context leaves the defaults untouched and that `setMaxLines` updates the message view.